When the teacher uses the laser pointer, only the teacher sees it. Students' pages never show the dot, because the teacher's movements never reach the room. The pointer's position should reach every student viewing that document page as it moves, so students can follow what the teacher points at.

Today the laser pointer callback on the PPT view does nothing, and the room keeps no message for it. The shape view-model's receiver listener only knows about added, listed and deleted shapes. So nothing on the student side could react even if a message arrived. The laser is transient, so storing it through the normal shape-add path would be wrong: it would pile up in the page's stored shapes and replay on reload. I'll add a separate unstored "shape_update" message: the sender emits it with the doc id, page and shape, and the view-model subscribes to it and calls a new onShapeUpdate on the listener.

In the dispatcher, onShapeUpdate mirrors the add path. For each whiteboard matching the doc and page, it converts the model with that board's width, height and offsets and passes it to onShapesUpdate. A null conversion is skipped. Every listener implementation must now implement the method, test anonymous classes included. The test should pin down the end-to-end flow: the teacher's laser update makes a matching student page's shape list non-empty.